The splash screen and session code that handle the "loginterm" preferences file are hard to read. The variable names prefs2, element and getpdata do not say what they hold. The API guard on the update-dialog button is the bare number 16, and the session code opens the preferences file with mode 0. We want clearer names and symbolic constants so later maintainers can follow this code. The behaviour at launch and at login must not change.

In SplashActivity, onCreate opens "loginterm" into prefs2 and then blanks DISPLAYUSERNAME through its editor. I'll call the variable loginTermPrefs so it names the file it points at. The version lookup stores the result of document.select in a variable called element, even though it is an Elements collection, and then calls first() on it. I'll rename it to elements. The second dialog button is annotated with @RequiresApi(api = 16). Build.VERSION_CODES.JELLY_BEAN is the same value, so using it reads better and needs the android.os.Build import. In SessionManager, two near-identical branches call getSharedPreferences("loginterm", 0) and read TERMSDEC into getpdata. Context.MODE_PRIVATE has the value 0, and termsFlag says what the string is.

This is a pure rename and constant swap, so I'll keep the logic as it is, even where it looks fragile. The version lookup still relies on a fixed CSS path. When nothing matches, first() returns null, ownText throws, and the catch returns "". In SessionManager a null TERMSDEC still throws on equals and falls into the catch. Apart from a missing value, only "yes" leads to the terms screen there. Changing any of that would be a behaviour change and belongs in separate work. A test should confirm that launch still clears DISPLAYUSERNAME and that routing for TERMSDEC set to "yes", to another value, or missing is the same as before. It is probably also worth a look for other places that still open "loginterm" with a literal 0.